When a user uploads a new album and the server declines to keep it (for example because the user is logged out), the app still goes on as if it had been saved. It should stop the upload, close the progress indicator, and show the server's message, such as 请先登录, so the user knows why.

Today the success callback in the album editing activity calls saveAlbum(cacheBean.getH_id()) whenever the request returns at all. It never looks at what the server answered. A reply that means "not saved" therefore carries on into saving photos against an album id that probably was never put into the cache. The response is a CodeMsgModel. Code "1" means saved, and in that case AlbumApi has already stored the new id. Any other code means the server refused. So I check the code first and only continue on "1". Otherwise I dismiss the progress dialog and toast getMsg(). I rely on the server's text rather than writing my own, because the reason can vary and the server's message already says it.

The test logs out through LogoutHelper, uploads a new album with a photo, and waits until the latest toast reads 请先登录. That fixes both parts: the flow stops, and the server's reason reaches the user.